The goods-list tests find buttons and check on-screen messages by hard-coded English text such as "Sort", "Filter", "Apply", "No data" and "No network". The home, category, after-sale and order tests do the same. These tests break when the English copy is edited, and they fail outright when the test device runs in another locale. The tests should take their expected text from the app's own string and string-array resources. Then they keep checking the same behaviour whatever the wording or language, and a copy change no longer looks like a product bug.

Right now the goods-list test drives the UI almost entirely through literal labels. It taps "Sort" and then picks "Price: low to high" from the latest popup window. It waits until the screen contains "No data" or "No network", then taps "No network" to retry. In the filter drawer it taps "Filter", "Country", "Category", "Reset", "Apply", and it reveals "Brand" and "More". Every one of these is app chrome that comes from resources. The test is really asserting on the English translation, not on behaviour.

The cause is simple. The text a user sees is resolved from R.string and R.array at runtime, but the test keeps its own copy of that text. Change a string, or run under a different default locale, and the helpers that scan the view tree for text find nothing. Then AppRun.until just waits. I want each lookup to resolve the same way the app does, through the activity. That means list.getString(R.string.search_sort), R.string.filter_narrow_by, filter_country, filter_category, filter_reset, filter_apply, filter_brand, filter_expand, R.string.no_data and R.string.no_network_short_tips. For the sort option I use list.getResources().getStringArray(R.array.search_result_sortby)[2], since the popup entries come from that array.

I considered another route: find views by id or performClick on known widgets, as the test already does for R.id.layout_goods_filter_grid and fragment_filter_first_del. But the popup entries and the drawer section headers probably have no stable ids I can reach. Tapping by resolved text also keeps the test close to what a user does. So I keep the text-based tap and reveal helpers and change only where the text comes from.

Some strings must stay literal. "China", "Cookware", "Nova", "Memory", "64GB", "Dapur Steel Pan Set" and "Nova X1 Smartphone 64GB" are product and filter data served by the test server, not app resources, so they stay as they are. The array index is fragile. Index 2 must stay the "low to high" entry, and if the array is reordered the test silently picks another sort. The 10-item wait after sorting would probably still pass, so I should note that the index ties to the order of the array. For the failure screen I pass the same resolved string to both the screen check and the tap, so they cannot drift apart.

The same change has to go through the sibling tests. HomeJobsTest needs the no-data page text and the pull-up label. ClassificationJobsTest needs the brand-wall tab and the no-network prompt. AfterSaleJobsTest needs the status, the can-apply count as a format string with "2", the delete button, the return type, and an entry from the disputeStatus array. OrderJobsTest needs the order_type and order_operation arrays by index and a formatted price string. Where the text has parameters I pass the arguments to getString, so I don't rebuild the sentence by joining pieces.

What the tests should pin down stays the same: counts after sort and filter (10, 1, 2, 1), retry recovering to 4 rows, and the drawer closing after apply or delete. The only difference is that the labels now come from resources. So the tests should pass in any locale that has translations for these keys, and a copy edit should break nothing.